Screens across the app log analytics through calls like j6.b(this, "home") and j6.a("select_content", params). These names from com.instabug.apm say nothing about their purpose. Screen-view and content-selection logging should go through a clearly named app-owned entry point, so readers and maintainers can tell what each call records.

Today HomeActivity's onResume calls j6.b(this, "home") to record a screen view. Its QR-button handler builds a Bundle with content_type "qr-button-click" and an item_id of "text" or "icon", then passes it to j6.a("select_content", ...). The screen-view call is repeated in many activities, one dialog fragment, and Kotlin classes, and the event call in one other activity. The names are unclear, and the calls tie every screen to a class that lives in a third-party package. I'm routing them through a helper in com.melrerex.helpers, with logScreenView(activity, name) for screen views and logEvent2(name, bundle) for events. The screen labels and bundle keys stay exactly as they are, so the analytics data doesn't change.

The helper has to accept what callers pass today. That includes getLifecycleActivity() from a fragment and plain Kotlin callers. Other users of j6 still need a look. A test should check that "home" and the "select_content" bundle reach the underlying logger unchanged.